The recycler-view setup in the student grid home screen, like several sibling fragments, passes bare integers such as 23, 21 and 63 as data-binding variable ids when registering the refresh header, the load-more footer and the student item layout. These numbers are opaque, and they break silently whenever the generated binding ids shift. Registrations should refer to the binding variables by their symbolic names so the code stays readable and correct as layouts evolve.

Right now initRecycleView in StudentGridHomeFragment calls registerRefreshHeader with 23, registerFooter with 21, and register for UserPublicProfile with 63. These are data-binding variable ids that the generated BR class assigns. They depend on the full, sorted set of variable names across the app's layouts, so adding or renaming any variable anywhere can renumber them. A stale literal would then bind the model to the wrong variable, or to none, with no compile error.

The fix is to import com.prilelin.app.BR and use BR.header, BR.footer and BR.student. That makes the compiler check that each variable exists and keeps the ids in step with the layouts. I'm not hand-writing my own constants, because they would drift the same way. The same literals appear in the teacher grid, other-teacher, student review and teacher comment fragments, so I'm replacing them there too: 66 with BR.teacher, 9 with BR.banners, 72 with BR.timeString, 13 with BR.comment and 69 with BR.text. In the review fragment, the load-state check against 3 also becomes BindingRecyclerView.Status_Appending. I still need to confirm that each layout really declares the variable name I pick. For example, item_student_grid needs a variable named student, and pull_to_refresh_header needs one named header. If a name is missing, the build fails, which is the point.

A useful check is that each registered item type actually renders its model: the header animates, the footer shows, and grid cells display profile data. It would also help to confirm that each old literal matched the BR value it replaces, so the move changes no behaviour.